In ReportResultAction the names mislead: the snackbar host is held in a field called `result`, and the full failure text (exit code, errors and output) sits in a variable called `code`. I want both renamed to say what they actually hold, so the class reads clearly, with no change in behaviour.

ReportResultAction takes a CommandResult, a SnackbarHostState and a Context. On exit code 0 it shows a success snackbar built from a string resource. Otherwise it joins the errors and output, treating null lists as empty, into one string, logs it and shows it as an ErrorMessage with a "❌" prefix. The trouble is only the naming. The SnackbarHostState is stored as `result`, which is easily mistaken for `commandResult`. The composed failure string is called `code`, though it holds more than the exit code. I rename the constructor property to `snackbarHost` and the local to `report`.

This is a pure rename, so the logic, message format and null handling stay the same. The constructor property is private, but its parameter name could still be used by a named argument at a call site. I need to search for `result =` where the class is constructed. I don't think a test is needed beyond the existing ones still compiling and passing.